The details step of the hazard form subscribes to its view models in ways that outlive the fragment's view. Two observers are tied to the hosting activity and one to the fragment itself. Navigating away and back, or recreating the view, can leave stale observers firing into destroyed views or stacking up duplicates. Observers should live and die with the fragment's view.

In observeViewModel, DetailsStepFragment observes orgStructuresFiltered and types with activity!! as the lifecycle owner, and observes users with `this`. An activity-scoped observer stays registered for as long as the activity lives. So when the fragment's view is torn down and rebuilt, each pass through observeViewModel adds another observer. The old ones keep running setupOrgStructure and clearing types against views that are gone. Using the fragment as owner has the same problem, because the fragment can outlive its view. activity!! can also throw if it runs while the fragment is detached.

I'll use viewLifecycleOwner for all three observers so they are removed when the view is destroyed. This is probably safe only if observeViewModel runs after onCreateView, for example from onViewCreated. I still need to check where it is called, since viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and assert that each LiveData has only one active observer. It should also check that emissions after the view is destroyed do not touch the views.